In MissedCallThread.run, the two loops that log every thread still in BaseIntentReceiver.threads name their loop variable t and t2. These names are terse and inconsistent. They should use one clear, descriptive name so the logging reads plainly, with no change in behaviour.

The run method adds itself to BaseIntentReceiver.threads and logs each thread in that collection under the "ReceiverThread" tag. It then does its synchronized work on BaseIntentReceiver.lock, removes itself from threads, and logs the remaining threads the same way. The two loops are identical except for their variable names, t and t2. The t2 name seems to exist only to keep it apart from the first loop, but each loop variable is scoped to its own for statement, so the same name works in both. I'll call both thread. Pulling the loops into a helper is an option, but this task is only about naming, so I'll leave the structure as it is.

The log text and the calls to getName() stay exactly as they are, so the output cannot change. The encrypted-phone variable rename in the search receiver is a separate cleanup of the same kind. A test here would only need to confirm that both log messages come out the same as before. Mostly this is a case for compiling and reviewing rather than writing a new test.